The GraphQL adapters build their FIELD_NAMES lists through an opaquely named helper, j_2.X or j_2.Y. That hides intent and ties every adapter to that helper. The lists should come from the standard Kotlin collections library, so readers can see plainly that each one is a fixed list of JSON keys.

Right now MediaWrapperAdapter2 sets its static FIELD_NAMES to j_2.X("Media"). That is a one-element list naming the single key it wraps into GetRelationByIdQuery.Data. Sibling adapters call j_2.X for one name and j_2.Y with a String array for several. The helper's name says nothing about what it returns, so every adapter depends on an unclear class just to build a list of field names. I am switching to CollectionsKt.listOf, which reads for what it is. Dropping the import of j_2 leaves this file with no reference to it. CollectionsKt.listOf fits the one-name case here and also the array form used elsewhere.

The same swap has to happen in the sibling adapters: AnimeDataAdapter, NameAdapter2, CoverImageAdapter, MediaTitleAdapter and the others. Once they are all done, j_2 may have no callers left, but I still need to check that. A test should confirm that FIELD_NAMES still equals exactly ["Media"]. That matters because the reader probably selects fields by their index in that list. It should also parse a sample payload so the Media key is still recognized.